The in-app web view client no longer builds. The HTTP library now exposes the response body as a property, the session token it receives can be null, and the delayed-task helper's parameter has a different name. The client should compile again and behave as before: inject the auth token into localStorage, add auth headers to POST requests, stream intercepted responses, and keep the 30-second load timeout.

Right now `RubblesWebViewClient` passes `token` straight into `NetworkConstants.superToken` and `NetworkConstants.buildCookies`. It does this both when building `authScript` and when it sets the Authorization and Cookie headers on POST requests. Since `token` can now be null, those calls no longer type-check. I'll pass `token.orEmpty()` in all three places, which keeps the callees non-null. I'd rather not widen `superToken` and `buildCookies` to take nulls, because that would spread the nullable type to every other caller. The edge case is a missing token. The script and headers then carry whatever those helpers produce from an empty string. That probably matches an unauthenticated session, but it's worth a look at how the server treats it.

The response body comes from `response.body()`, which is the old accessor. With the current HTTP library it becomes the `body` property, and `byteStream()` stays null-safe. `TaskRunner.runDelayed` now names its delay argument `timeout`, so the named call in the resource-loading path changes to match. The 30_000 value and the cancel-then-reschedule order stay as they are. Other callers of `runDelayed` and of the token probably need the same treatment, so I'll check them. A test should pin down three things: POST interception sets both headers with a null token, the timeout still fires after reloading a pending URL, and intercepted responses still stream the body.